The photo-picker bottom dialog in AddMissYouActivity, like several adapters in the app, still casts every findViewById result to TextView or ImageView. These casts are now redundant boilerplate that clutters the code and draws lint warnings. The lookups should read cleanly, with no change in behaviour.

In the dialog setup, after the window gravity is set to bottom, three TextViews are fetched from the dialog: tv_cancel, tv_take_a_picture and tv_choose_a_picture. Each one is wrapped in an explicit (TextView) cast. Later code attaches click listeners to them that dismiss the dialog and start the camera or the picker. The casts add nothing, because findViewById is generic and the target type is inferred from the variable it is assigned to. I drop the casts and leave the declared types as they are, so inference still resolves to TextView and the listeners work unchanged.

Behaviour stays the same, and a mismatched layout id still fails at runtime just as it did with the casts. The adapters need the same cleanup: GoldCardScanAdapter and SocialWorkListAdapter both cast in their view holders. No new test is needed. The screens should build, and the buttons should respond as before.